In the custom list adapter, a label or button that is set to bold or italic loses that style as soon as its font is applied. The entry ends up in the plain face of the chosen font. Label and button entries, and font-icon entries too, should keep the bold or italic they were given when their typeface is set, so the configured styling actually appears in the list.

When the adapter builds a button or label entry, it first applies the fields parsed from the entry string, such as font size, alignment, colour and single-line. Earlier fields probably include the bold and italic flags, which set a styled typeface on the TextView. It then calls setTypeface with only caller.Font(...). The one-argument setTypeface replaces the whole typeface, so any bold or italic set just before is thrown away. The font-icon entry does the same with caller.fonticon.

The fix I want is the two-argument setTypeface(Typeface, style), with the style read from the view's current typeface. That keeps whatever style the earlier fields produced, and it needs no second parse of those fields or duplicated flag logic. The alternative is to apply the font first and the style after it, but that means reordering the component setup, and other setters may depend on that order. One thing to check is that getTypeface() is never null at that point. If the earlier setters always leave a typeface on the view it isn't, but I should confirm that, or a view that never received one would throw. For the icon I'm applying the same call so it behaves consistently, even though icons are rarely styled. A test should put a bold label, a plain label, an italic button and a plain button in one row and check that each TextView's getTypeface().getStyle() comes out as BOLD, NORMAL, ITALIC and NORMAL.